The action registry classes hold their shared button actions as instances of an unclear type, `T.a_2`, whose constructor takes its arguments in a different order. They should use Compose's real composable-lambda type so they build and work against the actual runtime.

Today `ActionRegistryPair` builds `openAction` and `closeAction` once at class load as `T.a_2`, passing a key, a content lambda from `ActionButtonContent`, and a `false` flag, in that order. What `T.a_2` is meant to be is unclear. It looks like a placeholder for Compose's `ComposableLambdaImpl`. That class takes the key, then the tracked flag, then the block, so the argument order has to change as well as the type. I keep the same keys, 1070582184 and -177884472, and keep tracked as `false`, so the composition identity does not shift.

Java has to reach `EmptyContentSlotA` and `EmptyContentSlotB` as static fields. So the Kotlin file declaring them needs `@file:JvmName("ActionButtonContent")`, and each lambda needs `@JvmField`. Otherwise Java only sees getters on a facade with a `Kt` suffix. `ActionRegistrySingle` and `ActionRegistryTail` get the same treatment, for `CloseButton` and `LazyItemSpacerXLarge`. A test should check that each registry field is non-null and keeps its key, and that the Java sources compile against the Kotlin fields.